The tree screen's top bar, along with the nearby UI helpers, still implements its callbacks through short opaque interfaces such as z3.e_2 and z3.a_2, with methods g and a, and returns n3.l_2.a as its unit value. This makes the code hard to read, and it does not line up with places like PhotoUploadTask, which already take the standard Kotlin function types. The top bar should instead present itself as an ordinary two-argument Kotlin function and hold its navigation and back callbacks as plain no-argument functions. Its drawing and skip behaviour must stay exactly the same.

At present, TreeTopBar implements z3.e_2 and does its work in g(p0, p1). It casts p0 to the composer. It skips drawing only when (p1 & 3) == 2 and composer.y() is true. Otherwise it builds the title, the navigation icon (via IconButtonContent) and the actions slot (via TopBarContent), hands them to P.w_2.b, and returns n3.l_2.a. Its onNavigationClick and onBack fields are typed z3.a_2. The interfaces are unclear names for function types of fixed arity. I want the class to speak the standard vocabulary: Function2 with invoke, Function0 fields, and Unit.INSTANCE as the return value.

I am not wrapping or adapting the old interfaces. The change only works if the whole group switches at once, because the values pass straight between classes. TopBarContent takes onBack in its constructor, so it has to become a Function3 with a Function0 onBack in the same change. ClearSelectionAction and InviteActions move the same way, and InviteActions also drops the explicit Function0 cast when it builds PhotoUploadTask. Anything that still calls g on TreeTopBar, or passes a z3.a_2 into its constructor, also needs a look. The Compose machinery that invokes this lambda probably calls it through whatever interface a0.f_2.b expects, and I need to confirm that this interface is Function2 and not z3.e_2. If it isn't, the call site breaks.

The body itself does not change. The bitmask check, the group keys 1418157418, 632159528 and -1841947553, the flags 3462 and 242, and the use of TreeDialogs with classId 1, which shows the ellipsis when tree is null, all stay the same. A test should pin down three things. When p1 is 2 and the composer reports it can skip, nothing is drawn. When p1 is 3, the bar is always drawn. In both cases invoke returns Unit.INSTANCE. The test should also check that tapping navigation and back calls the supplied Function0 instances.